The click handler behind the login dialog's buttons is hard to read and maintain. It passes bare numeric result codes such as 9 and 7 to the login listener, it names a local map `Tips` even though the map carries register data, and it calls `setVisibility(0)` with a raw integer. It also has a leftover block that checks the account name against the literal ".@~-,:*?" and only logs. I want this handler to say what it means, with no change to what any button does.

Today the forgot-password branch calls `onResult(9, …)`. The rapid-register branch, when the phone tip is INVISIBLE, builds a map called `Tips` holding "dlgtype"="360register" and calls `onResult(7, …)`. The login branch then compares the trimmed account name with ".@~-,:*?" and calls `Logger.log()` when the password is empty as well. That check has no effect on the flow, because the empty-field check that follows returns anyway. When that check fails, the input tip is shown with `setVisibility(0)`.

I'll swap the magic numbers for named constants that `LoginLayer` is expected to provide, `REQUEST_FIND_PASSWORD` and `STATE_OTHER_PHONE`. I still need to confirm that they exist and equal 9 and 7, because listeners switch on these values and any drift would send the dialog down the wrong path. I'd rather reuse the codes the listener side already names than add new ones here, so both sides stay tied to the same definition. The local `Tips` becomes `registerData`. The key "dlgtype" and the value "360register" stay exactly as they are, since the receiver reads them.

`View.VISIBLE` is 0, so using it changes no behaviour. I'll delete the odd literal check outright. It only logs and has no other side effect, and I can't say what it was meant to catch. A test should drive each button and assert the listener gets 9 or 7 with the same map contents and tag strings. It should also assert that an empty account or password still shows the input tip with the null-input message.